The third animal's greeting on tap doesn't play as intended. It should run six quick frames, then hold its third frame for 0.8 seconds before finishing, instead of cutting the pose short or showing the wrong frame. Please make it right and cover it with a test.

The greeting data sits in the animal sequence and duration tables, at index [2][1], and is fed to FrameAction with a repeat count of 1. The existing tests only check how many frames an action takes when the count is -1 or 0. No test drives a sequence whose last frame has a long duration. So nothing confirms that FrameAction keeps going while time passes in large steps. It must move on by elapsed time, likely skipping several quick frames in one act call, and then stay on the held frame until its full duration is used up. I probably need to fix either the table entries or how FrameAction carries leftover time between frames.

The test builds a three-frame drawable array. It calls act(0f) to start, then six steps of 0.3 s. After that the action must still report isPlaying, and the image must show the third drawable. The test reads the real constants, not copies, so later edits to the tables are checked too. Other tests are being changed in parallel, so I should run the whole suite.